In the meta-network status window, an attribute that holds several values shows one row per value. Editing any one of those rows currently replaces the whole attribute with the single typed string, so the other values are silently lost. Editing a row should change only that value and keep the rest, in their order.

Right now the table's setValueAt handler reads the property name from the name column of the edited model row. It then calls setValue on that property with the new string. Because each value of a multi-valued property gets its own row, this collapses the property to one value. It throws away siblings the user never touched. The row already tells me which value was meant: it is the Nth row carrying that property name. So I count how many earlier model rows have the same name, and that count is the value's index. Model indices, not view indices, keep this stable under sorting.

I copy getValues into a list, set the element at that index, then clearValues and addValue each entry back. This preserves order. I don't see an indexed setter on IProperty to use instead. The other GenericStatusWindow copy has the same bug and needs the same fix. A test should add two values, edit the second row, and expect exactly the first value followed by the new one.